In the campus post editor (发布/编辑), the title field accepts any length, and typing into it never marks the form as changed or records the title as edited. The title should be cut at 120 characters and should count as an edit, matching the listing forms.

Right now the title field's onValueChange writes the string straight into title.value. Nothing limits its length, and the editor keeps no record that anything was touched. The listing forms already send their fields through ListingFormUpdater. Its kind 6 cuts the text at 120 characters, marks the form as changed and adds the title to the set of edited fields. NavigationHelper.markFieldEdited builds that set. I'd rather reuse the updater than write a one-off truncation here, so the limit and the dirty-tracking stay the same as in the other forms. The body field keeps its plain assignment.

The updater needs two state holders beyond title. I'll keep them in a list made by StandInEffects.remember, both starting at null, so they last across recompositions and aren't recreated on each pass. A null edited-set means nothing has been edited yet. A test should type more than 120 characters and check that the title is cut. It should also check that the changed flag and the edited-field set get set after the first keystroke.